When a dashboard card for a non-bookable itinerary item is tapped, the navigation code converts the item for the detail screen using a converter whose name, ItineraryItemUtils$4, is unclear and says nothing about what it does. The same unclear reference appears inside ItineraryItemUtils. I want this conversion to be a clearly named, directly usable part of ItineraryItemUtils, so the dashboard code reads plainly and is easier to maintain. The detail screen should behave exactly as it does now.

Today DashboardCardsConfigurationModule casts itemModel.itineraryItem to the service NonBookableItem. It converts it with new ItineraryItemUtils$4().apply(...), casts the result to the mdx my_plan NonBookableItem, and passes that to DetailActivity.createIntent. It then wraps the intent in an IntentNavigationEntry with a SlidingUpAnimation. Inside ItineraryItemUtils, getNonBookableApiItemFromNonBookableServiceItem and NBTransformFunction also instantiate ItineraryItemUtils$4. The name is unclear, and the import of that form is awkward to depend on. So I will add a public static final nested class, NonBookableItemFunction, in ItineraryItemUtils and point all three places at it.

The new class maps id, ownerId, name (from entitlementName), facilityId, start and end times, manageable, land and location. Guests go through GuestToFriendFunction with nulls dropped, copied into a separate mutable list, and selfLink comes from getSelfLink, which gives null when there is no usable link. I could have the dashboard call getNonBookableApiItemFromNonBookableServiceItem() instead. Instantiating the class directly matches what NBTransformFunction does and keeps the call site's shape. The class implements raw Function, so the cast to the mdx type stays. Any other references to the old name probably need a look. A test should check that each field maps over, that null guests are dropped, that a missing self link yields null, and that the detail intent gets the converted item.